The in-car media browser service breaks in a few edge cases. A controller that sends play-from-media-id without extras makes it crash. When the on-air programme or the streaming addresses fail to load, the live item is still listed, and tapping it tries to play with missing data. Asking for the children of a programme before the programme list is cached, or for a programme not in that list, never gets an answer, so the client waits for ever. The media session is also never released when the service goes away. Each of these cases should fail quietly or clean up.

In onPlayFromMediaId the service dereferences extras right away. For the live item it checks only that the keys ON_AIR_PROGRAM_KEY and ON_AIR_STREAMING_KEY are present, then casts what they hold. A null extras bundle throws. A key that is present but holds null, which is probably what the item carries when loading the programme or the stream failed, passes the containsKey test and then breaks further on. I return early when extras is null, since every item carries its details there. For the live case I test getSerializable(...) != null instead of containsKey, so a failed load plays nothing. That beats catching exceptions later, because no stream is started at all.

In onLoadChildren, for a parentId starting with PROGRAM_DETAIL_ID, the result is detached and sendResult is called only inside the async callback of a matching programme. If garsatixOnDemandResponse is null, or no programme matches idProgramm, nothing ever sends a result. I track a found flag that is set when the loop hits a match. After detach, if nothing was found, I send an empty list. I keep the detach where it is so the matched path is unchanged. The extra sendResult only happens on the path where no callback was registered, so a result is never sent twice.

The MediaSession built in onCreate is never released, so I add onDestroy, which calls super and then mMediaSession.release(). The tests should cover these cases. A programme detail asked for before the programme list has loaded returns an empty list. A play call with null extras starts nothing. After the streaming endpoint returns a 500, the re-listed on-air item starts no service when it is played.